Call sites of the bottom list selector use parameter names that don't match the consolidated DialogFactory, and the theme-mode picker is one of them. It should compile against the unified names and the non-null selection callback, with the theme choices behaving as they do now.

The theme picker in ThemeModeSingleton opens DialogFactory.showBottomSelectorListDialog with the light, dark and follow-system labels. It passes them as arguments, the listener as selectorListener and the cancel label as cancelStr. Its onSelect takes a nullable data String. DialogFactory now has one signature, with items, listener, title and cancelText, and its BottomSelectorListener.onSelect receives a non-null String. This call no longer matches either. I rename the named arguments rather than adding overloads or aliases to the factory, because other callers are moving to the same names, and keeping old names alive would rebuild the sprawl we are consolidating.

Making data non-null needs no other change here. The when matches data against the resource strings, and a non-matching label still falls to the empty else branch. The labels passed in are the same resource strings the branches compare against, so selection behaviour stays the same. A test should check that tapping each of the three entries sets the matching theme mode and that cancel changes nothing.